A world file can place a sheep, but it cannot say what colour the sheep's wool is, so every sheep comes out in the default colour. Scenarios that depend on wool colour, such as shearing for a specific dye or a coloured-wool task, cannot be set up. A sheep entry should accept an optional `color` given as a dye colour name like `red`. The documented entity format should mention it.

The entity factory in `WorldFile` maps `minecraft:sheep` straight to `HostSheep(level)` and reads no sheep-specific field from the entry. Other entity kinds already read extra fields, such as a player's `name`, and the header comment lists the keys each kind accepts. The fix is to read an optional `color` string from the entry and set the sheep's wool colour from it. Lower-case names like `red` are the natural thing to write in a JSON world, so I upper-case the string and look it up with `DyeColor.valueOf`. That also covers multi-word colours such as `light_blue`. I do this inline with `apply` on the new `HostSheep` and don't add a separate branch, which keeps it in line with the one-expression style of the other animals. If `color` is missing, the sheep keeps its default. An unknown name makes `valueOf` throw, which fails the load loudly, and that is reasonable for a hand-written test world.

`HostSheep` needs to expose a settable `color`. That change lives in another file and probably maps onto the game's sheep colour. I also update the format comment. A test should load a world with a sheep given `"color": "red"` and check that its colour is `DyeColor.RED`, and check that a sheep without the key is still created.